The activity test helper only looks at the most recent script the WebView evaluated after each pass of the main looper. When one pass evaluates several scripts, such as a call's answer followed by an event sent to a listener, the earlier ones are lost. A test then fails to find an answer that did arrive, and it cannot count how often an event was delivered. Tests for the ads bridge also need to wait until the ads SDK's background initialization has finished and whatever it posted to the main thread has run, before they show an interstitial.

Right now `answer(id)` loops up to 300 times. Each time it calls `idle()`, reads `lastScript()`, and checks whether that one script carries the call's `callbackId`, sleeping 10 ms between tries. Because `idle()` drains the looper in one go, only the last evaluated script survives to be checked. If the plugin resolves a call and then notifies a listener within the same pass, the answer is overwritten before I look. A test that wants to assert that the privacy event reaches its listener exactly once has nothing to count, because nothing is recorded.

So I keep a list of every script as it is evaluated. A new `run()` steps the main looper with `runOneTask()` until it reports idle, and it reads `lastScript()` after each task. It appends the script whenever it is a different string object from the last one recorded. That is a reference comparison, so a fresh evaluation is kept even if its text repeats an earlier one. `answer` then calls `run()` and takes the latest recorded script that contains the callback id, instead of only the current last script. Its retry count, its sleep and its JSON parsing between the parentheses stay as they are, with the sleep moved into a small helper. Stepping task by task costs a little more than one `idle()`, but it is the only way to see the intermediate scripts. `idle()` remains for callers that don't care.

For the ads tests I add `settle()`. It sleeps and runs repeatedly while any live thread is named `torvotra-ads-init`, then runs once more to pick up what that thread posted last. This depends on the plugin really naming its initialization thread that way, which I still need to confirm. Tests should check that an answer is found when a listener event follows it in the same pass, and that a listener's callback id appears exactly once in the recorded scripts.